The examination job test (jobs 9 and 10) does not really start from the app's start. After logging in it skips the patient search, the camera connection and the preparation. Instead it plants a patient in the ingredients repository, pushes the examination flow straight to the matrix selection, and rebuilds by hand the camera configuration and the Wi-Fi connection that the connection screen would normally do. I want the test to take a professional user through the real screens: login, patient, camera, preparation, matrix selection, tutorial and examination, ending at the success screen. Then the job is covered end to end and no longer depends on copies of presenter internals that can drift.

Today the @Before of ExaminationJobTest does the camera setup. It registers device "0001" on the server and builds a CameraStandIn from the issued tokens. It sets every firmware version field so that no update is offered, starts the camera on Settings.device.port and starts a heartbeat thread. The test then grants examinations, logs in and stores a PatientQuestions with BreastSize(3) directly. It moves the ExaminationFlow to Screen.MATRIX_SELECTION and copies ConnectionPresenter.setupDeviceConfig and observeDeviceInfo inline. It calls connectWifi itself, fires the ConnectivityManager network callbacks by hand, waits for DeviceState.Paused, and only then opens the matrix selection from the dashboard.

The problem is that none of the patient, connection or preparation screens run. The test claims to cover the job from the app's start, but it only checks the second half, and the first half is a hand-written imitation of what the presenters do. If ConnectionPresenter or the preparation presenter changes, this test keeps passing against its own stale copy.

PreparationJobTest already drives those screens, so I plan to reuse its static helpers rather than write a second version. startedCamera gives a camera whose tokens are on the server before the login, and the login's sync presumably stores them. patientPicked returns the search activity with a patient chosen. preparationAfterConnecting goes through the connection. throughTheTutorial and answerSurvey finish the preparation. After that I press acclimatization_success_next_button, wait for the next started activity, and build SelectMatrixActivity from that intent. I put all of this in a private matrixSelection() method so the test body reads as the job. The setup no longer needs its own firmware-version and grant calls. I still need to confirm that the helpers handle those steps.

Since the camera now comes from the helper inside the test, @Before keeps only app.start(). The heartbeat thread has to start after the camera exists, and it must be beating before the connection step. So I start it between patientPicked and preparationAfterConnecting. That means @After can run while camera or heartbeat is still null, for example when a helper fails early. The teardown therefore checks both for null before calling interrupt and stop, and always calls app.stop().

Going through the real screens changes two things downstream. The user is now a professional one, and for that user the matrix selection tutorial has a single page. The tutorial_skip_button press goes away, and only select_matrix_tutorial_next_button stays. The patient's breast size is also no longer a constant I chose. The touchdown layout must be looked up from what the patient screen actually stored, which is ingredients.observePatient().blockingFirst().getBreastSize(), instead of a hard-coded BreastSize(3). The application and ingredients handles now come from the select activity and the graph, not from the dashboard. The imports for Intent, Settings, BreastSize, ExaminationFlow, Screen, PatientQuestions and DashboardActivity become unused, and the preparation and patient-search activity imports are needed.

The renamed test, examinationOfAProfessionalUserFromTheStartToSuccess, should pin down several things. The preparation's final button really leads to SelectMatrixActivity. The professional one-page matrix tutorial is followed by matrix verification. The expected breast/quadrant order matches the layout for the patient as the app stored it, and the touchdown frames are stored. The examination ends on the success screen. The class comment should also say it covers a professional user through login, patient, camera and preparation.